The home screen quick-suggestion mapper calls its shared map function with argument names that no longer describe what is passed. The place ID goes in as a "suggestion ID", the suggestions JSON as a generic "list", and the place's custom area as a "custom area type". Align these call sites with the renamed parameters so readers can tell what each value means. Mapping behaviour must stay the same.

In HomeQuickSuggestionsMapper, map is called three times: once for each place in the suggestion list (taken up to count), and once each for the home and work favorites, using INDEX_HOME_FAVORITE and INDEX_WORK_FAVORITE. Every call passes place.placeId as suggestionId, suggestionsJson as listInJson, and place.customArea as customAreaType. The values are right, but the names hide what they are. It is a place ID, the JSON of the suggestion list, and a smart-pickup area. The map function's parameters are probably being renamed to placeId, suggestionsJson and smartPickupArea in the file that declares map, and that declaration needs to change in step. Any other callers also need a look, because Kotlin named arguments stop compiling once the parameter names change.

I keep the change to a rename of the named arguments. The values passed and their order stay the same, including the positional null after requestedLocation. That null only works if the parameters before it stay in the same positions, so the renamed parameters must not be reordered. No new behaviour needs a test. Existing mapper tests should still pass, and they should confirm that the custom area still reaches the smart-pickup field for suggestions and for both favorites.